The Home screen's Regular Ludo and Grand Ludo cards don't reflect the Ludo matches that are actually open. Their counts and the "REGULAR LUDO" / "GRAND LUDO" True/False flags are worked out from the Free Fire match list. Ludo matches are kept under "XeRoX_Ludo", so the cards usually say "No Matches Found" and the Ludo list is told there is nothing to show. Each Ludo card should count the open matches of its type in the Ludo data. Free Fire refreshes should no longer overwrite the Ludo results.

Today this listener resets six counters: Classic, Clash Squad, their two tournament variants, Regular Ludo and Grand Ludo. It walks the match list using the activity's Balance value as the row cursor. For each row whose "Position" is exactly "Match" and that has a "Match Type", it bumps whichever counter equals that type. It then writes a "True"/"False" preference and a label for each type, including "REGULAR LUDO" and "GRAND LUDO" and the two Ludo views.

The problem is the data source. This list is the Free Fire match list, while Ludo matches live under "XeRoX_Ludo". The two Ludo counters are therefore almost always zero, and every refresh here forces the Ludo flags to "False" and the labels to "No Matches Found". Two other listeners do the same counting in parallel. So even if something else set the Ludo cards correctly, whichever Free Fire listener fired last would clobber them.

One option is to add a second read of the Ludo node inside each of these listeners. That would duplicate the work three times and still leave three writers racing over the same keys. Instead, I'm giving the Ludo counts a single owner: a dedicated listener on "XeRoX_Ludo". It resets both Ludo counters on every change and applies the same rule the Free Fire cards use: "Position" must be "Match" and a "Match Type" must be present. It then sets the flags and labels. This listener, and its two siblings, stop touching anything Ludo-related.

Here that means a few things. I drop the two Ludo resets, the two Ludo comparisons inside the loop, and the two Ludo flag/label blocks at the end. In place of those blocks I call HomeMatchCounter.putSectionFlags, so the remaining section-flag writing lives in one place instead of being repeated per listener. The comments that speak of "six" counts and names become "four".

On edge cases, a row in the Free Fire list whose type is "Regular Ludo" or "Grand Ludo" now matches none of the four names and is counted nowhere. That is the intended behaviour. An empty snapshot still leaves all four Free Fire labels at "No Matches Found" and their flags at "False". The Ludo labels are no longer reset by this path, so they keep whatever the Ludo listener last wrote. The Balance cursor logic is untouched. It is reset to 0 before the loop and raised once per pass, so it equals the loop index. In the new listener, each child is read as a map, and I should check what happens if a child under "XeRoX_Ludo" isn't a map.

Beyond this file, the same trimming applies to the other two match-counting listeners, and HomeMatchCounter's doc needs to say that Ludo cards follow "XeRoX_Ludo". The new listener still has to be attached to that node from the Home activity, which needs a look wherever the other listeners are registered. Tests should pin down three things. First, Free Fire snapshots containing Ludo-typed rows leave the Ludo counts and flags alone. Second, a Ludo snapshot counts only "Match"-position entries of each exact, case-sensitive type. Third, the four Free Fire counts and labels come out exactly as before for the same input.